Opening help from the main window's help action always shows the main window's page, even when a screen with its own help page is currently displayed. Users looking at a specific screen should get that screen's page, and should only fall back to the main window's page when the displayed screen has no help of its own. Context-sensitive help is useless if it ignores the screen on display.

Right now MainUIHandler.showHelp passes ui.getBroker() to getModel().showHelp, so the main window's broker always decides the page, whatever body is shown. The handler already tracks currentBody, and screens that offer help are JAXXHelpUI instances carrying their own broker. I want showHelp to take the broker from currentBody when it is a JAXXHelpUI whose broker is an ObsdebHelpBroker, and otherwise keep using ui.getBroker(). I check the broker's type as well, because a help UI with some other broker kind cannot go to showHelp, which takes an ObsdebHelpBroker. Also a null currentBody simply fails the instanceof test and falls back to the main broker.

The same idea of "the screen's page" also belongs in ObsdebHelpBroker. findHelpId should walk up to the nearest id that actually has a page, or to the default id of a parent help UI, and getHelpUrl should fall back along prefix ids through parentId. That way F1 and the help action agree. Tests should check that showHelp uses the body's broker when the body is a help UI and the main broker when it is not. They should also cover parentId at its edges, for example that a.b.c.help gives a.b.help and that a two-segment id gives null.